The title-bar setup in HYBaseActivity uses one-letter locals such as `p` and `v` for layout params and looked-up views. That makes the margin code for the left view and the `ab_left` view hard to follow and review. Give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same: the same margins on the same views.

Right now the left-view branch reads `leftView.getLayoutParams()` into `p`, checks that it is a `RelativeLayout.LayoutParams`, and sets `leftMargin` from `yp_searchbar_leftview_padding`. Further down, `findViewById(R.id.ab_left)` lands in `v`. Its params also go into a local `p`, and after the same instance check its `rightMargin` is set from `yp_searchbar_rightview_padding`. The comment there says the right margin goes on `ab_left`, not on `rightViewText`. A reader has to hold onto that because `v` tells them nothing. I'm renaming `v` to `abLeft` and both `p` locals to `params`, so the variable's name matches the comment.

This is a pure rename. I'm not touching the logic, not even the redundant null check beside `instanceof`, and not the second `getLayoutParams()` call in the cast, so behavior can't drift. The same naming cleanup probably fits subclasses too. In QQYPCityActivity, `i` as the index-letter count becomes `letterCount`. Nothing new needs testing beyond checking that both margins are still applied to the same views after the rename.